Swiping down on the pager should trigger its action the same way the equivalent drag gesture does elsewhere in the app. Today the pager detects the drag with its own separate logic, so it can respond differently from the other screens and must be maintained on its own. The pager's drag-down should use the app's shared drag handling so the gesture behaves consistently everywhere.

In PagerActions.h the pointer-input lambda runs its own loop. It waits for a first down, then reads the first change of each Main-pass event and stops when the pointer is released. Along the way it adds up the vertical movement between the current and previous positions. The first time that total passes the touch slop from d().a(), it consumes the change and calls action.a(), so the action fires at most once per press. This is a second, hand-written copy of drag detection. It looks only at the first pointer and uses its own threshold rules, so it can easily drift from the helper the image code already uses for the same kind of gesture.

I'd rather not patch the loop. I'll hand the pointer scope to flingScrollCoroutine in app.image, passing false and a callback that calls action.a(), and keep the startCoroutineUninterceptedOrReturn plumbing unchanged. I still need to check what the false flag selects, and that the helper fires only for a downward drag and not repeatedly within one press. The Size-packing helper a_2.e goes away alongside this, so its other callers probably need checking too. A test should confirm a downward drag past the slop runs the action once, while a tap or an upward drag does not.